Callers that hold a dialog reference, like the advanced-options dialog in the TV player controls, are typed against the project's own app.dialog.BaseDialog. That wrapper is being retired in favour of the standard AndroidX AppCompatDialog. These callers need to keep working, dismissing or creating the dialog exactly as they do today.

Today PlayerControlsClickListener reads videoPlayerActivity_TV.advancedOptionsDialog into a local typed as BaseDialog. It dismisses the dialog if it is there and takes the else path if it is not. The listener only needs dismiss() and a null check from that reference. M3ULoadingClickListener and ProfileSelectionListener also copy their own dialog field into a BaseDialog local. Once the field on the activity is declared as AppCompatDialog, the local's BaseDialog type no longer matches. That is why I retype the local and swap the import. I could cast back to BaseDialog instead, but that keeps a dependency on a class that is going away.

I still need to confirm that advancedOptionsDialog on videoPlayerActivity_TV is actually retyped. I also need to check that nothing else calls a BaseDialog-only method on it. The null branch and the advancedOptionsOpen/advancedOptionsPending flags stay as they are. A test should check that a click with an open dialog dismisses it, and that a click with no dialog still reaches the else path.